Robolectric tests that share the app process leak state into each other. Today the FileProvider root cache is cleared by hand in a few test classes, but stale signed-in user/school data and meeting-SDK listeners can still carry over from earlier tests. Every test should start from a clean app state.

Right now StudyDataDownloadActivityTest and UserInfoActivityTest each reach into FileProvider's private sCache by reflection in their own setUp and clear it. They do this because FileProvider keeps the roots it first resolved for the whole process, while every test gets a new external storage directory. Any other test class that shares a file would need the same few lines, and forgetting them gives confusing failures that depend on test order. AppHost.server() is already the common entry point every test calls, and it already resets the EventBus default instance by reflection, so this reset belongs there too.

I will move the sCache clearing into AppHost.server(), inside the existing ReflectiveOperationException handler. While I am there I will also reset Global.mUser and Global.mSchool and the ZHUMUSdk and PTApp singletons. After that, this test's setUp only calls server() and signIn(). It no longer throws Exception, and the FileProvider, Field and Map imports go away. The existing download-and-open test should still pass when it runs after other test classes.